The settings array that holds one flag per sign-shape tag is called "category" everywhere. That is misleading. The search form labels these choices "Формы знаков", and each entry matches one shape prefix in SearchResults.prefixes: triangle, circle, rectangle, square and the rest. It has nothing to do with sign categories. The Russian comment in the load loop says the same wrong thing. In Settings.load, a temporary called tmpMode also holds every stored value, not only the mode. The names and comments should say what the values are. Behaviour and the stored record layout must not change.

Settings keeps a static int array of eight flags, one per tag in SearchResults.prefixes. A value above 0 enables that shape in the search. load() reads record 1 into mode and record 2 into matchMode, then reads records 3 to 10 into the array. Integer.MIN_VALUE means nothing was stored. The save routine writes them back under the same ids. The trouble is only in the naming. The array is called categoryEnabled and the loop comment says "режимов категорий". SearchForm, though, builds a ChoiceGroup titled "Формы знаков" from it, and SearchResults filters by shape prefix. In load(), the local tmpMode is reused for matchMode and for every flag, so its name is wrong after the first read.

I plan to rename the array to shapeEnabled, the local to storedValue, and the Javadoc and Russian comment to match. I considered keeping categoryEnabled and only fixing the comments, but the field is public and used from three other places. A name that disagrees with the UI label would keep misleading readers. The record ids stay 3+i, so values already saved on devices still load into the right slots, and the default {0, 1, 1, 1, 0, 0, 0, 0} stays the same.

Because the field is public static, every reference must follow. That means SearchForm (filling and reading shapeChoice), SearchResults (the prefix loop and its Javadoc) and MidletTest, which resets the array between launches. The existing test that resets the array and relaunches should still pass unchanged apart from the name. No new test is needed, since this is a rename with no change in behaviour.